RoundImageView crashes when its drawable is anything other than a BitmapDrawable, for example a vector, a shape or a colour drawable, because it assumes it can always take a bitmap from the drawable. It also ignores the view's padding: the image fills the area inside the border across the whole view, so padding set in a layout has no effect. The view should accept any drawable and draw the rounded image within the padded, bordered area, so it behaves like a normal ImageView in layouts.

Right now the drawing path casts getDrawable() straight to BitmapDrawable and calls getBitmap(). Any other drawable type throws a ClassCastException before anything is drawn. The bitmap is then scaled to width minus twice borderWidth by height minus twice borderWidth and wrapped in a clamped BitmapShader with no local matrix, so the shader starts at the view's origin. The size ignores padding, and the image is not offset inside the border.

For non-bitmap drawables I'll render into a new ARGB_8888 bitmap. I'll use the intrinsic size when it is positive and fall back to the view's width and height otherwise, since colour drawables report -1. Drawing needs bounds, so I'll copy the existing bounds, set them to the bitmap size, draw, and restore them. That way the ImageView's own layout of the drawable isn't disturbed. I'd rather do this than special-case each drawable type, because it covers everything with one path. BitmapDrawable keeps its direct route to avoid an extra allocation.

The scaled size has to subtract the padding on each side plus the border, and it needs a floor of 1. With large padding or border the value could go to zero or below, and createScaledBitmap rejects that. Once the scaled image is smaller than the view, the shader must be translated by paddingLeft plus borderWidth and paddingTop plus borderWidth, so it lines up with the area where the rounded shape is drawn. Whether that drawing rectangle also accounts for padding still needs a look. Tests should cover a vector or colour drawable not crashing, padding shifting and shrinking the image, and padding larger than the view still producing a 1×1 bitmap.